The JSP dialog window tag resolves the parameter types for its move, resize and state-change listeners by looking up fully qualified class names as strings at runtime. It caches the results in unsynchronized static fields through a helper that turns a missing class into a NoClassDefFoundError. This hides real compile-time dependencies, means a renamed or moved event class only shows up as a runtime error, and can race on first use. I want the tag to refer to the event types directly, so the compiler checks them and the lazy caching goes away.

Today `DialogWindowTag.setProperties`, for each of the three listener attributes that holds a value expression, builds a one-element parameter-type array. It fills it from `moveEventClass`, `resizeEventClass` or `stateChangeEventClass`. If the field is null, it first assigns it from `loadClass`, which calls `Class.forName` on a hard-coded name. A `ClassNotFoundException` is rewrapped as a `NoClassDefFoundError` with the original as its cause. The names are `com.lorvotor.faces.shared.event.MoveEvent`, `com.lorvotor.faces.shared.event.ResizeEvent` and `com.lorvotor.faces.window.event.StateChangeEvent`. These are ordinary classes in this library, so nothing about them needs reflective loading.

This looks like the old hand-rolled idiom for `Foo.class` literals. It costs us something. The string names are invisible to refactoring tools and to the compiler. The writes to the static fields are unsynchronized, so concurrent first calls can each call `loadClass`. They would store the same `Class` anyway, which makes the race harmless. A class literal gives the same `Class` object, resolved by the JVM, with a compile-time check.

I will import `MoveEvent`, `ResizeEvent` and `StateChangeEvent` and use the literals in the three arrays. The three static fields and `loadClass` then become dead, so I delete them. I don't keep `loadClass` as a general helper, because nothing else in this class would call it. I also trim the comment that describes loading on first use and caching in a static field. The state-change comment about its different package still holds, because that is now visible in the import. The `UnificationHelper.createUnifiedMethodExpression` calls and the setters they feed stay as they are.

The same pattern exists in `DialogWindowTagHandler` for the Facelets side, with the same three event classes. It also appears in `DialogWindowRenderer`, which loads `HtmlDialogButtonMinimizeBox` and `HtmlDialogButtonMaximizeBox` for `setButtonPressed`. I'll convert those in the same pass so none of the string lookups remain. The fields and helpers were package-private static, so I should search for other users in the same package before deleting them. I expect none.

The main edge case is a missing class. Before, it failed only when a listener attribute was actually used. Now the class is referenced directly, though literal resolution is still lazy at the point of use, so behaviour under a broken classpath barely changes. In a normal build the classes are always present. A test should set each of the three listener attributes to a method expression on a tag instance. It should run `setProperties` against an `HtmlDialogWindow` and check that each unified listener is set. It should also check that the bound method is invoked with the matching event type. A method with a different parameter type should still be rejected as before.